The constructor parameter of LifecycleAwareStoreHolder is called storeProvider, but it builds a new Store each time it is invoked. The name misleads readers and callers using named arguments. It should be called storeFactory, with usages elsewhere updated to match.

LifecycleAwareStoreHolder takes a lambda returning a Store<Event, State> and calls it once, lazily, inside the store delegate with lazy(NONE), then calls start() on the result. "Provider" suggests something that hands back an existing instance. What the lambda actually does is construct a store, so "factory" says it better. Behaviour does not change. The store is still created and started on first access, with no locking, and the doc comment stays accurate.

Renaming the parameter only affects the constructor signature and its one use in the lazy block. Callers that pass the lambda by position compile unchanged. Any call site that uses the name storeProvider = … probably exists in the other changed files and needs updating, so I'll search the project for that named argument. Sibling holders or docs that use the same wording are worth a look too, for consistency. No new test is needed, but existing tests that construct the holder with the named argument must still compile.